When the main screen is destroyed, the media player is only stopped and never released. If playback was still running, the seek bar's update loop keeps re-posting itself every 50 ms. Closing the screen should free the player fully and end that polling.

Right now onDestroy in MainActivity null-checks mediaPlayer and calls stop(), and nothing else. The native player stays allocated until garbage collection. mUpdateSeekbar re-posts itself on mSeekbarUpdateHandler every 50 ms, and only the pause branch removes it. So if the screen is destroyed mid-playback, the runnable keeps calling getCurrentPosition on a stopped player and keeps the activity reachable. I plan to remove the callback first in onDestroy, then call stop() and release() inside the existing null check, which covers a failed MediaPlayer.create. I'll also update the runnable's comment so it says onDestroy removes the callback too.

The current test pauses the player before destroying the screen, so it never covers the leaking case. I'll make it start playback again, then run pause/stop/destroy on the controller. The test should assert that the handler no longer holds mUpdateSeekbar and that the shadow player's state is END rather than STOPPED. I'll rename the test to match.